SvgaUtils calls the SVGA library through unclear single-letter members like `t()` and `SVGAParser.h.d()`. These are hard to read and break whenever the library is upgraded. It should use the library's public API for starting playback and for decoding from a URL, with unchanged behaviour.

Right now SvgaUtils drives playback with `svgaImageView?.t()` in two places: once after a fresh decode sets an `SVGADrawable`, and once on a cache hit that assigns `videoItem` from `getEntityCache()`. It fetches the parser with `SVGAParser.h.d().t(svgaUrl, parseCompletion)`. What these names mean is unclear from the call sites. They probably stand for the parser's shared instance, URL decoding, and starting the animation, but I need to confirm that against the library version the project builds with before relying on it.

I'll use the library's named public API instead: `SVGAParser.shareParser().decodeFromURL(svgaUrl, parseCompletion)` and `startAnimation()` on the image view. The existing semantics stay as they are. `loops = 0` is still set before playback, the entity cache still short-circuits decoding, and cache insertion after a decode is untouched. A test should check two things: a cache miss decodes and then plays, and a cache hit plays without calling the parser.